Saving, editing or deleting events through the events helper only touches the database. Reminders for a new or changed event never get scheduled, so the user gets no notification. Alarms for deleted events stay pending. The monthly home-screen widget keeps showing stale data until something else refreshes it. Separately, exporting with "skip past events" drops repeating events whose first occurrence has ended, even though they still recur in the future. Writes through the helper should keep reminders and the widget in step, and export should keep repeating events.

Right now `insertEvent` and `updateEvent` just call `eventsDB.insertOrUpdate` and, for insert, hand the new id to the callback. `deleteEvents` loops over the ids calling `eventsDB.deleteEvent`. None of these reach the alarm manager or the widget. So the helper, which should be the single path for event writes, leaves reminders and widget state behind. A task with `reminder1Minutes = 5` inserted through the helper ends up with no alarm at all.

I'll put the side effects in the helper itself rather than in each caller, so every entry point gets them. After the DB write in insert and update I call `context.updateMonthlyWidget()` and `context.scheduleReminderNotifications(event, showToasts)`, passing `showToasts` straight through. In insert this happens after `event.id` is assigned, because scheduling likely needs the id for the alarm and notification identity. For deletes I cancel the broadcast per id inside the loop and refresh the widget once at the end rather than once per id. I still need to check whether `deleteOccurrence` or the event-type deletion paths need similar handling. They probably route through `deleteEvents` or `updateEvent`, so they may already be covered. The CalDAV flags stay unused here, as they are now.

The export filter keeps an event only if `it.endTS >= now`, which drops a repeating series whose first instance is in the past. Adding `|| it.repeatInterval != 0` keeps any repeating event, which is simple and errs toward exporting too much rather than losing a live series. I'm leaving repeat limits aside for now.

Tests should check that inserting a task with a reminder schedules an alarm at the reminder offset, that the posted notification's snooze and mark-completed actions work, and that deleting an event and its type leaves no events of that type behind.